When the keyboard switches into space-action mode, the code that re-skins the key backgrounds assigns them to numbered slots. That makes it hard to check which key kind gets which look, or to review changes. It should read by key role, with the same visual result.

In space-action mode, MainKeyboardView takes the normal, functional, action and space appearances from keyboardView and writes them into keyBackgroundView's defaultBackground, type2Background, type5Background, type7Background and type6Background. Then it calls updateBackgrounds() and invalidate(). Only the comment says the shift key gets the functional background, and nothing in the names ties slot 7 to shift. Slot 7 is also the "special" type that createShapeConfig uses for KeyView, so the numbering is ambiguous.

I won't rename the stored fields. KeyView and other callers still use them under their own vocabulary. Instead, KeyBackgroundView gets role-named properties (normalBackground, functionalBackground, actionBackground, spaceBackground, shiftBackground) that only forward to the existing slots, and this block switches to them. The mapping must stay exactly the same: shiftBackground writes slot 7 with functionalBackground, and spaceBackground writes slot 6. Because the setters just forward, updateBackgrounds() sees the same state as before. A test should check that each numbered slot ends up holding the same object after this path runs.